Several callback overrides in XiuzhaoActivity use meaningless parameter names such as i, s, list and bGANinePhotoLayout. The photo-preview handler also uses a raw ArrayList and casts its first element to String. This makes the listeners hard to read and hides what each argument means. The names should say what each argument is, and the photo list should be typed, with no change in behaviour.

Right now onClickNinePhotoItem takes (bGANinePhotoLayout, view, i, s, list) and just stores the layout in mCurrentClickNpl before calling photoPreviewWrapper(). onRVItemClick and onRVItemLongClick both take a bare int i. In onRVItemClick, the photos are read from infos.get(i).getPhotos() into a raw ArrayList. A single photo then needs a (String) cast before it goes to BGAPhotoPreviewActivity.newIntent. I'll rename the arguments to ninePhotoLayout, position, model and models, which matches what the library passes. I'll also declare photos as ArrayList<String> so the cast goes away.

The generic declaration depends on getPhotos() returning a list of strings. I should check its declared type on the info class. If it returns a raw list, the assignment still compiles, but only with an unchecked warning. The null check and the size checks for one photo versus more than one stay the same. So does the long-click handler returning false. Only parameter names change in the method headers, so the override signatures still match the interfaces. Other files get the same kind of clean-up, with names like objectId, item and position, so the style stays consistent. A quick manual check should confirm that tapping an item with one photo and an item with several photos still opens the preview as before.